The activation listener that awards coins when the ad platform confirms an app activation is hard to read. It matches the success response against a bare number, passes 0 for the toast length, and builds strings with long StringBuilder chains. I want it to say what it means, matching the ongoing cleanup of other classes, while handing out exactly the same rewards, toasts and log lines.

Right now `onAppActivatedResponse` branches on the literal 7 as the only code that grants coins. It shows a toast built from `R.string.getmoney` plus the reward `f1`, rounds `f1` up to whole coins, calls `DailyCoins.addCoins`, activates the wallet, unlocks a tool and logs. Any other code is logged as an error. The problem is not behaviour but readability. The 7 only makes sense with a comment, the 0 toast duration hides `Toast.LENGTH_SHORT`, and the StringBuilder and `String.valueOf` chains obscure simple concatenations.

I'll switch on the platform's own success constant, `DianJinPlatform.APP_ACTIVATED_SUCESS`, and use its existing spelling as is. I still need to confirm it equals 7 and is a compile-time constant, since a case label requires that. I'll use `Toast.LENGTH_SHORT`, plain `+` concatenation and drop the redundant `(float)` cast, because the int is promoted anyway. Concatenating a `Float` yields the same text as `String.valueOf`. The ToolSelector, AdPreferences and DailyCoins cleanups follow the same style. A test should pin that a success response with 2.3 adds 3 coins and 2.0 adds 2, and that another code only logs the error text.